The return reason fields and the birthday month/day fields act as drop-downs, but the tests fill them by setting their text directly. They never check that a user can tap the field and choose an entry from the list it shows. The return reasons are also meant to work as exposed drop-downs: a tap shows every choice and there is no typing. Tests should drive these fields the way a finger would, so that a broken list or an unreachable choice makes them fail.

This test helper file already has `tap`, which sends a down/up touch pair to a view and then idles the main looper. It also has lookups such as `waitFor`, `wholeOnScreen` and `onScreenTexts`. Nothing in it drives a drop-down, so the account tests call `setText` on the `AutoCompleteTextView`. That skips the popup entirely. The birthday test probably used a local helper that selected a choice by index. I want one shared `pick(window, field, choice)`. It taps the field in its own window, then waits up to 2 seconds for Robolectric's latest `ListPopupWindow` while `field.isPopupShowing` is true, and takes that window's `listView`. Finally it taps the row whose text is `choice`. The popup list lives in a separate window, so the second tap has to go to `list.rootView`, not to the field's window. Picking by text rather than by position lets the tests name the reason they mean.

If no list appears, I fail with the field window's on-screen texts, the same way the other helpers report failures. The fields now sit inside a `TextInputLayout`, so the account tests must search descendants of the row, not only its direct children. The birthday test should run twice, once with March 14 and once with July 5. Each run should check that the picked value shows and is saved. The returns test should check that switching to a main reason without secondary reasons drops the earlier secondary pick.